In the jump-score screen, the separate last-set tie-break rules (tie-break point and minimum games) are applied to the wrong set. Match sets are ordered newest first, so the fifth set is not at index 4. The last-set rule should apply to the fifth set actually played, so scores are validated with the right tie-break values.

The loop over match.sets picks lastSetTieBreakerAt and lastSetMinGamesToWinSet when the index is 4 and scoringRule.lastSetTypeUuid is not empty. The comment assumes index 4 is the fifth set. But the sets are stored newest first, so index 4 is the fifth set from the newest end. That is the first set played when exactly five sets exist. With fewer sets, no index 4 exists and the rule never fires. With more sets, it hits the wrong one. The fifth set played really sits at index size - 5.

I could reverse the list before looping, but that would shift every other index-based use in the loop. Changing only the condition to match.sets.size - 5 keeps the rest intact. When fewer than five sets exist, size - 5 is negative, so no index matches and all sets use the normal rule, which is correct. I'll update the comment too. A test should check that with five sets the last-set values land on index 0, and with fewer sets on none.